The date range picker dialog stops working after the activity is recreated, for example on screen rotation or process restore. Pressing its set button no longer reaches the screen that opened it, so the chosen range is lost. The dialog should keep delivering the selected dates across recreation.

Right now newInstance stores the listener directly in the onDateSetListener field. That field is a plain instance reference and is not part of the fragment's saved state. When the framework destroys the DialogFragment and rebuilds it through the no-arg constructor, the field comes back null. The set button then has nothing to call, or it calls the old, dead fragment. Passing the listener through arguments will not work either, because a listener is not parcelable. The framework's own way to keep a link between fragments is setTargetFragment, which it saves and restores. So newInstance will cast the listener to android.app.Fragment and register it as the target. In onCreateView I will read getTargetFragment() and cast it back to OnDateSetListener.

The weak spot is the casts. The caller must now be a Fragment that implements OnDateSetListener. An activity or any other listener will throw a ClassCastException. The call sites probably need a look to confirm they pass the hosting fragment. The flag parameter still goes unused. A test should rotate the screen while the dialog is open, press set, and check that the host fragment receives the dates.